The out-of-store promises request no longer builds, because the generated GraphQL input types now use different field names. The destination context and user context have to be filled in with the schema's new names, and they must keep sending the same values as before.

Today the conversion builds PromiseOutOfStoreDestinationContext with coordinates, countryCode, postalCode and deliveryAddressZipCode. It builds PromiseUserContextInput with type and loyalty. The regenerated schema names these fields specifiedLocation, currentCountryCode, lastUsedPostalCode and favoriteAddressPostalCode, and userType and programLoyalty, so the old named arguments stop compiling. Other inputs across the network layer are being renamed the same way, for example loyaltyProgram, program, photosUrls and the search query fields. This is one coordinated update to the regenerated types.

I am only renaming the named arguments. I keep them named and do not switch to positional ones, because several fields share the same Optional type and a silent swap would be easy to miss. Every value stays as it was. The country code is always "FRA". A null location or postal code still becomes an absent field through presentIfNotNull. The user type is still the raw "PRO" or "IND". Loyalty is always present. A test should check that each value lands in its new field, that null inputs stay absent, and that isProUser maps to "PRO".